The rate-prompt exit dialog in RatePrompt opens its bottom sheet by passing the bare number 3 to the sheet behavior. Readers have to know the Material library's state codes to see that this means fully expanded. The call should use the library's named state instead, with no change in behavior, so the intent is clear.

Right now RatePrompt builds a BottomSheetDialog, makes it non-cancelable, gives it a transparent window background, and calls dialog.getBehavior().setState(3) before setting the ad2_exit_dialog content view. Only the nearby comment says 3 means "fully expanded". The literal is the value of BottomSheetBehavior.STATE_EXPANDED, so swapping in the constant keeps the compiled behavior the same. It also makes the line self-documenting and protects it from misreading. The file imports only BottomSheetDialog from the bottomsheet package today, so it needs an import of BottomSheetBehavior too. A fully qualified name would also work, but the import fits how the file already imports material classes.

I'm not changing the call order or any other logic. The state is still set before setContentView, exactly as it is now. The same literal-to-constant cleanup applies elsewhere: the premium activity's identical dialog, the night-mode call, the SharedPreferences modes, and Volley's method code. No new test is really needed. If I check anything, it's that the exit dialog still opens expanded.